After rotating the note editor, the old editor screen keeps auto-saving in the background. When another note is opened later, the stale screen's text gets written into that note and overwrites it. Rotating must never corrupt a different note, and the edit made before rotating must still be saved.

The editor's `myTimer` periodically saves the current title and body. Back and up cancel it, but a rotation destroys the activity without either. The old instance's timer therefore keeps firing and saves its text into whichever note is current at that moment. Cancelling in `onDestroy` is the one place that covers every way the screen goes away, including rotation. The back and up paths already cancel, so a second cancel there should be harmless. Cancelling in `onPause` or `onStop` would instead stop saving while the screen is still alive. The recreated instance probably starts its own timer, which still needs a quick look. I also want to check the settings update in `MainActivity`: it calls `setTransactionSuccessful` and `endTransaction` without ever beginning a transaction. That probably throws inside the try, so it needs a `beginTransaction` first.

To test this, the `Flow` helper has to keep the `ActivityController` of the last screen it opened so the test can call `recreate()`. The test should:
- open "Milk" and rename it to "Oat milk";
- rotate, and check the text survives;
- go back;
- open "Bread" and let the looper idle well past a timer tick.

The stored titles must then read Example, Oat milk, Bread.